In DateUtils.getTwelveHourTime, the local names dateString1 and formatter1 say nothing about what they hold. The conversion from 24-hour to 12-hour time is harder to read than it should be. I want descriptive names and exactly the same behaviour.

Right now getTwelveHourTime parses its input with a "H:mm" SimpleDateFormat. It prints the parsed Date, formats it with formatter1, a "K:mm a" SimpleDateFormat, prints that result, and stores it in dateString1, which it returns. dateString1 sits right beside the parameter dateString, so it reads like a copy of the input when it is really the converted output. I'll name it twelveHourTime and the formatter twelveHourFormat so each name says what the value is.

This is a rename only. The format patterns, the println calls, the ParseException handling that prints the stack trace, and the null return on a parse failure all stay as they are. The variables are local, so no callers need to change. A test only has to pin existing behaviour. For example, "13:05" should still give a 12-hour string with a "1:05" hour part. "00:30" should give the "0:30" form that "K" produces, and unparseable input should still return null.